The restore-purchases row in MapBuilder reads theme values from composition locals, but the casts use unclear names: ProvidedValues, TypographyLocal and ColorLocal. A reader cannot tell from these names what each local holds, even though the code then reads spacing, text styles and colors from them. The casts should use types whose names say what they contain: spacing, typography and colors. Rendering should stay exactly as it is: the same padding, the same title and caption text, the same styles and the same color.

In the else branch of this composable, the code builds a full-width row. It calls composer.j(Locals.c) twice and casts the result to ProvidedValues, only to call getClass on it. In practice that is a null check on the spacing local. It then reads two text styles from Locals.b, using field d for the title "Pulihkan pembelian" and field e for the caption "Menunggu Play Billing dipasang". It casts that local to TypographyLocal. Both texts take color field i from Locals.a, which it casts to ColorLocal. Those cast names describe where the value comes from, not what it is. The padding literals 8.0F and 12.0F probably correspond to spacing values from that local.

I want each cast to name the theme type held by the local: ThemeSpacing for Locals.c, ThemeTypography for Locals.b and ThemeColors for Locals.a. A type alias or a comment would not help, because the cast is the only place a reader learns the type. So the type itself has to be renamed, and then every cast site follows. The field accesses d, e and i stay the same, so no behavior changes. The renamed types need to be the actual classes the providers store. If they are not, the casts throw ClassCastException at runtime. I still need to check where Locals.a, b and c get their defaults and where they are provided.

Other files cast the same locals, so those casts need the same renaming. A compose UI test can confirm that this row still shows both strings with the expected style and color. A screenshot comparison would also confirm that the padding does not move.